Several local variables in PublishActivity have names that are cryptic or misleading, which makes the save, share and template-fetch paths harder to read than they need to be. The two iterators that replay queued save and share buttons are called `csi` and `dsi`. The template request object is called `_get`. Worst, the directory that exported media is copied into is called `source`, although it is where files go, not where they come from. I want these renamed to say what they hold, with no change in behaviour, so future readers don't misread the export flow.

PublishActivity does three things here. When a new bitmap arrives, it drains two pending queues. `mPendingSaves` is walked with an iterator named `csi`, and `mPendingShares` with one named `dsi`. Each element is removed through the iterator before the button is replayed via `save` or `share`. The unlock flow builds a `ColorFill.getNext` request in a local called `_get`, adds the `id` and comma-joined `ids` params, and subscribes to it. In `save`, a `File` named `source` is set to the app's "video" folder, which is created if missing, or to the image directory. That file is then passed as the second argument to `copyFileIfChanged(saved.file, source)`.

The problem is purely naming. `csi` and `dsi` give no hint which queue they walk, and the "d" in `dsi` doesn't obviously mean share. `_get` reads like a leftover convention and says nothing about what the object is. `source` actively misleads. In the copy call, `saved.file` is the real source and the directory is the destination. Anyone skimming `copyFileIfChanged(saved.file, source)` could easily believe the arguments are swapped or the copy runs the wrong way. That matters most, because it's where a future "fix" could introduce a real bug.

I'll rename the iterators to `saveIterator` and `shareIterator`, matching the queue each one drains. `_get` becomes `request`, which fits its `HttpRequest` type. `source` becomes `targetDir`, which names both its role and the fact that it is a directory. I considered restructuring more deeply, for example replacing the explicit iterators with a loop over a copied set, or extracting the directory choice into a helper. I'm leaving the structure alone. The existing comments explain why removal goes through the iterator: it lets the set be emptied while walked and stops a button being replayed twice. Changing that pattern would go beyond a readability fix and could alter behaviour if `save` or `share` re-queue buttons. A pure rename keeps the change reviewable at a glance.

There are few edge cases, since these are all method-local variables. Each rename has to cover every use within its scope. That includes the `mkdirs` call and the `exists` check on the directory, and the lambda in the `.map` that captures the directory. The lambda capture still works because the variable stays `final`. `request` and `targetDir` must not shadow a field or another local in those methods. A quick look at the surrounding method bodies should confirm that. Nothing outside these methods refers to these names, so no other file needs touching.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still confirm the following. Queued saves and shares are each replayed exactly once and the queues end up empty. The getNext request carries the same `id` and `ids` values. Exported video lands in the "video" folder and images in the image directory, with the MIME type matching the kind.